In the exchange publishing screen, the method that gathers the selected products' numbers and names and shows the product total is called `saveDraft`. Nothing is saved, so readers and callers are misled into thinking a draft is persisted. The method should be named for what it actually does, with no change in behaviour.

The public `saveDraft` method in `PublishExchangeFragment` walks `products` and handles those whose `getUseNum()` is non-null and greater than zero. Its own comment says it collects the selected products' numbers and names and shows the total. It writes nothing anywhere. It is called in two places: when an existing exchange is restored, right after `products = exchange.products`, and in the activity-result branch for case 1, after the returned JSON is parsed into `products` and found non-empty. The name makes both call sites read as if they save a draft. I'll rename the method to `updateSelectedProducts`, update both callers, and fix the restore comment that mentions the old name so it stays accurate.

Because the method is public, I still need to search the project for other callers. I also need to check whether `BasePublishAndEditMessageFragment` or any other class declares a `saveDraft` that this one overrides or is meant to match. If it does, renaming would quietly change dispatch, and I'd have to keep that contract. A test should confirm the product count view is unchanged after restoring an exchange and after returning from product selection.